About eight UI route tests each repeat the same sign-in steps: wait for the login screen, type the email and password, tap "Sign in", then wait for the login screen to go away. Every test breaks whenever the startup or sign-in flow changes. Each test should sign in through one shared path.

Right now each test, including the multiview cell test, has its own sign-in sequence. It waits up to 20_000 ms for "Email" to appear, types its own address and "secret123" into the Email and Password fields, and clicks the single clickable "Sign in" node. Then it waits up to 20_000 ms for "Email" to disappear. Some tests use a local `shown` helper and others call `fetchSemanticsNodes` directly, so the same logic already exists in two slightly different forms. The app's startup probably now passes through a splash before the login form. That makes these duplicated waits fragile, and they would all need the same fix.

I'll put one shared helper, `signInThroughSplash`, in the navigation test package. It takes the compose rule and the account email, and it keeps the shared password and both waits. Each test keeps its own distinct email because the account server probably needs separate users.

In each file I drop the imports the helper makes unused, such as `performTextInput` here. I keep `filterToOne` and `hasClickAction` wherever other parts of a test still use them, and I still need to check whether `shown` is left unused anywhere.

Each existing route test still has to reach the main screens after signing in and then carry on exactly as it did before.